The address selection screen still uses the old header bar from com.quanoto.framework.ui, which is being retired as screens move to the brick module's header. This screen should use the shared brick header bar. It should keep its title, its "address manager" function button that opens management, and its back action that confirms the current selection.

Today onSelectionChanged looks up the header bar by R.id.address_select_header_bar and casts it to the framework HeaderBar. It sets the title and puts the function text through setFunctionText. It then reaches into the header's internals: it finds the child R.id.title_bar_back and attaches ConfirmSelectionClickListener to that view directly. Depending on an inner view id only works with the old header's layout. With the brick HeaderBar, that id probably no longer exists, and findViewById would return null. So I switch the import to com.quanoto.modules.brick.HeaderBar. I use showFunctionButton for the manager label and setBackClickListener for the back action instead of digging out the child view.

setTitle and setClickFunctionListener keep their names, and I still need to confirm the brick class has them with the same meaning. The layout XML behind address_select_header_bar probably has to declare the brick widget too, or the cast fails at runtime. A test should check that pressing back runs the confirm-selection path and does not just finish the screen, and that the manager button appears and opens address management.